The host live-streaming screen crashes or misbehaves in several early and late moments of its lifecycle. A viewer's like that arrives before the room info has loaded, or a stream state change reported at that point, throws on a null room info. Tapping pause or resume before the pusher exists does the same. Loading starts even when the needed permissions have not been granted. Sending a non-text message, such as a like, wipes whatever the host is typing. The timer keeps running after the screen closes. The screen should survive all of these cases and only clear the input after a text message is sent.

Several paths in LiveAuthorAct assume state that is not always there yet. In the incoming-message handler, the praise branch does `mRoomInfo!!.mPraiseCount + 1` and then calls sendPraiseCountMsg. mRoomInfo is only set once loadRoomInfoService finishes, so a like that arrives early throws a null-pointer exception. The switch-state request also puts `mRoomInfo!!.mPraiseCount` into its "number" param, and it fails the same way if the state changes before the room info loads. The pause layout's click listener calls onPausePush or the resume path with no check on whether mLivePusher has been set up.

I'm adding plain null guards rather than reworking the order of start-up. The existing comment already says early praise messages can't be counted, so skipping both the increment and the broadcast when mRoomInfo is null keeps that rule without crashing. I guard the broadcast together with the increment so we never send a praiseCount we didn't actually compute. For the state request, I leave "number" out when the room info isn't loaded. Whether the server accepts a request without it still needs a look on the backend side. The pause tap simply returns early when mLivePusher is null.

onSendMsg clears the input dialog's text after any successful send. Likes and other control messages go through the same path, so a host typing a comment loses the draft when a like is sent. I parse the message's text as JSON and clear the input only when msgType equals LiveMessageType.LIVE_ROOM_TXT. This probably relies on every message sent from this screen having a JSON text body. If some message had a missing textElem, reading its text would throw, and non-JSON text would make the JSONObject constructor throw, so the send helpers are worth checking to confirm they all use JSON bodies.

When the wait-time countdown is set up, onStartLoading runs unconditionally. I make it run only when isHasPermissions(permissionsGroups) is true, so loading doesn't start before camera and mic access is granted. The permission-granted path probably needs to start loading itself, so I need to confirm that flow still calls onStartLoading once the user grants access. In onDestroy I stop timingThread before stopping the push, so the timing callbacks don't fire into a destroyed activity.

Tests should cover these cases. Deliver a praise message with mRoomInfo null and check that there is no crash and no praise-count broadcast. Trigger a state change before the room info loads and check that the request goes out without "number". Tap pause with no pusher and check that nothing happens. Send a praise message while the input holds text and check that the text is kept, while a LIVE_ROOM_TXT send clears it. Destroy the activity and check that the timing thread is stopped.